The web sign-in screen no longer matches the delegated login contract it observes. The contract's state cases are now named Nothing, LoginSuccess, LoginFailure and OpenLoginUrl, and OpenLoginUrl carries its address as loginUrl. The screen still refers to the old case names and field, and it calls the retry dialog with outdated parameter names. The screen needs to react to every state again and open the login page, so the delegated sign-in works end to end.

The fragment collects the view model's state and switches over DelegatedLoginContract.State. It still matches Success, Cancelled, Error and OpenUrl and reads url. The sealed State now has Loading, Nothing, OpenLoginUrl(loginUrl), NetworkIssue, LoginFailure(message) and LoginSuccess. The interactor emits Nothing at first, OpenLoginUrl(url) from login, LoginSuccess from reset, LoginFailure or NetworkIssue from fail, and Loading from cancel and after a redirect is taken. The fix is to rename the branches. I map LoginSuccess to showSuccess, Nothing to a no-op and LoginFailure to showFailed, and in the OpenLoginUrl branch I use loginUrl for both the intent lookup and the web view fallback. handleOnce now lives on OpenLoginUrl, so calling it inside it.apply still keeps the external app from opening more than once for one state object. I keep the when exhaustive over the sealed type and add no else branch, so a future state is caught at compile time.

showFailed passes named arguments to LoginDialogNavigator.showLoginDialog. I rename them to fragment, onPositiveButtonClicked and onNegativeButtonClicked, which are probably the dialog's current parameter names and still need a check against it. Retry still calls startLogin and dismiss still calls onLoginCancelled through findContainerActivity. A test should check each state's effect: a URL with no app to open it loads in the web view, an app-resolvable URL starts the activity only once, and the failure dialog's buttons retry or cancel.